The calendar's secondary text shows in the past-date colour instead of the configured secondary text colour. Anyone who sets a distinct secondary text colour on the calendar view sees it ignored. Secondary text should render in the colour chosen for it.

In CalendarView, the block that copies the view's colour attributes into the shared ZMailCalendarUtil instance assigns each field from the attribute of the same name: selectionColor, primaryTextColor, selectedTextColor, holidayTextColor and so on. The one exception is secondaryTextColor, which receives pastDateColor. Whatever the caller sets as the secondary text colour never reaches the util, so everything drawn with it takes the past-date colour. It is a copy-paste slip, and the fix is to assign secondaryTextColor from secondaryTextColor, matching the other lines.

I should check that the view really has a secondaryTextColor field that gets populated, probably from styled attributes or a setter. If it is never initialised, it may default to 0 and secondary text would turn transparent. I also want to look at whether anything relied on secondary text matching past dates and needs pastDateColor passed on explicitly. A test should set different secondary and past-date colours and confirm the util's secondaryTextColor equals the secondary one.